Some click-listener constructors name their parameters differently from the fields they set. CategoryVoucherClickListener takes "itemView" but assigns it to viewHolder. DialogCloseClickListener takes "listenerHolder" for holder. The mismatch misleads readers. Each parameter should be named after the field it fills.

The CategoryVoucherClickListener constructor takes a VoucherCategoryVoucherListAdapter.ViewHolder as a parameter called itemView and stores it in the public final field viewHolder. "itemView" is the usual name for a row's root View. It does not describe a ViewHolder, so a reader can easily think a View is being passed in. The category parameter already matches its field. DialogCloseClickListener has the same mismatch: listenerHolder is stored in holder.

The fix is to rename each parameter to match its field and assign through this., which is already the style here. Renaming the fields to match the parameters would be the wrong way round. The fields are public and may be read elsewhere, so that would spread into other files. A constructor parameter name has no effect on callers because Java arguments are positional. Behavior does not change, so no new test is needed. The existing build and any listener tests should pass as before.